Several screens start their loading boxes with bare protocol header numbers. In this shortcut screen those are 4604 for the partner manager and 4456 for the VIP menu. Across the client, packet handlers match on bare numbers too. The numbers are hard to read and easy to mistype. If a header changes, every copy has to be found by hand. These sites should refer to the shared named protocol definitions, and behaviour should not change.

In the shortcut screen, the "伙伴" entry appears in two branches of the shortcut handler. Each one sends RequestMaker.sendRequestPetMGR() and then calls CtrlManager.startLoading with an array holding the literal 4604. The VIP entry calls sendRequestVipMenu, and its loading box waits on (short) 4456. A nearby comment even says so. Nothing here says which message 4604 is. HelperScreen repeats 4456 by hand, so the two could drift apart without anyone noticing.

I'll import ixvobex.Def and use Def.GC_REQ_PETMGR and Def.GC_VIP_FUC_MENU. The same sweep covers HelperScreen, RoleSocialProperties, ThingsToDoScreen and LoginScreen, in their startLoading calls and, outside HelperScreen, their switch cases. Calls whose casts are dropped keep their types only if these Def fields are short constants. The switch cases need them to be compile-time constants. The key thing to confirm is that each name maps to exactly the old value: 4604, 4456 and the rest. A wrong mapping would leave a loading box waiting for a header that never arrives. A small test or compile-time check should pin each used Def constant to its old number. I'd also open the pet manager and VIP menu from the shortcut bar and check that the loading box still closes on the reply. The VIP comment that mentions 4456 can stay, since it still describes the value.